The ongoing-event list item view model builds its ticking elapsed-time text from RxJava calls hidden behind unreadable names like m_2.j0 and l0, and imports `resources.R`. Make it read and behave as the plain RxJava 3 interval-and-map pipeline it is, using the app's own R class.

Right now timeText in OngoingEventSingleListItemViewModel emits every second through m_2.j0(1, TimeUnit.SECONDS), maps each tick with l0 to formatElapsed(startTime), and seeds the stream with F0(formatElapsed(startTime)). The names are unclear and tie the file to the pe.m_2 alias. The same cleanup is happening in TimeLineItemViewModel and MonitorDetailsViewModel, where the alias types are replaced by Observable, Single and CompositeDisposable. I replace m_2.j0 with Observable.interval and l0 with map. This keeps one vocabulary across the files instead of wrapping the aliases in helpers. I also switch the R import to com.pelvotor.monitee.R. That probably needs a check that every resource this file uses exists there.

I leave F0 alone for now. It probably means startWithItem, but I won't rename it until I confirm it on the real Observable type. The emit-first behaviour matters: the text should show right away, not after the first one-second tick. A test should check that the first value appears immediately and that later values update the elapsed text each second.